Across the app, many methods copy a tag or name supplier field (a Function0<String> such as stateSubject, tag or labelProvider) into a local variable that nothing ever reads. In the playback activity this happens in onCreate, in the congratulation-fragment path, in showContent, in showPlayButton and when the playback view is created. These leftovers clutter the code, prompt "unused variable" warnings, and imply logging or tracing that does not exist. Clear them out so the code reads honestly, and leave playback behaviour untouched.

In this activity, several methods contain a line like `Function0<String> stateSubject = this.stateSubject;` or `Function0<String> tag = this.stateSubject;`, and nothing ever uses the local. It is not passed anywhere, nothing invokes it, and nothing logs with it. It looks like leftover logging scaffolding that no longer does anything. The congratulation path is the worst case. One branch stores `pendingCongratParams` and also sets the unused local. The trailing `else` does nothing at all except that assignment, so the whole `else` block can go. Behaviour stays the same: when `addFragment` succeeds we call `dismissDialogs()`, and otherwise we keep the params pending for onResume.

I want to delete these locals, not put them to use. Making them real log calls would add new behaviour, and no caller expects any logging here. Each assignment only reads a field, so it has no side effects. The `stateSubject` field itself stays. Other code in the file may still use it, and that needs a look before anyone thinks about removing the field. I also need to check whether the `Function0` import is still used in this file. If every use is gone, the import should be dropped, the way the analytics property builder drops its import.

The same pattern shows up in other classes: the notification manager, the download task, the paywall, the reminder scheduler, the help center and the analytics builders. Some of those also assign unused `$$delegatedProperties` entries. The cleanup should be consistent across all of them. No test can observe this change directly. The existing tests should stay green, and they should cover the congratulation fragment being added, or deferred to onResume when the add fails, and the share and survey fragments still being added only once.